The helper that re-syncs notes after a backup restore is named like a class (RestoreNotesSyncCoroutine) but is a suspend extension function. This misleads readers at call sites such as BackupService. Other names in the sync code are also unclear. Behaviour should stay exactly the same; the naming should read naturally.

Today BackupService, after a restore, casts noteUpdater to SyncService and resolves an endpoint from syncSettings.session(). When both are non-null, it calls RestoreNotesSyncCoroutine inside coroutineScope with the restored notes as an array. That function is declared as an internal suspend extension on CoroutineScope. Its PascalCase name makes it look like a constructor or a class, which is the whole problem. I'm renaming it to a verb phrase, resyncRestoredNotes, that says what it does. I'm keeping the signature, the receiver and the arguments as they are, so the null checks, the message_restore_done result and the coroutine behaviour all stay the same.

Both the declaration and the import in BackupService have to change. I still need to search for any other callers. While I'm at it, I'm clearing up a few misleading names: the constructor parameter in ThemedSupplier, and NextcloudAccountSync's environment property, which is really the sync settings repository. There is no logic change, so a compile plus the existing restore-and-sync test is enough to pin it down.